The shared product state class is named ProductStateHolder2. That name is unclear and does not match how its consumers already refer to it (productDetailsProvider). It should be renamed across the product details feature so the type reads consistently. Behaviour and dependency wiring must stay the same.

The factory for ProductDetailsPageBodyViewModel does not take the state holder from the scope. It pulls it from parametersHolder at position 0 by its class, casts it to ProductStateHolder2, and passes it in alongside ProductDetailsResources, ProductActionsNavigator and ProductActions, which do come from the scope. Once the class is renamed to ProductDetailsProvider, both the cast and the class lookup in elementAt must name the new type. If they don't, the code fails to compile. If a stale reference to the old name survives somewhere, the parameter lookup would also no longer match what callers pass in.

I am keeping this a pure rename. The local variable name and the argument order stay untouched. The same type swap goes in the other factories, the scoped definition that builds the instance from UserSession, the fragment's tracking supplier and every view model constructor. Any comments that name the type get updated too. A test should resolve ProductDetailsPageBodyViewModel with a provider passed as parameter 0 and check that the instance it receives is the same one.